Payment results from WeChat Pay and UnionPay currently reach the screens that wait for them as system-wide broadcasts, so any other app on the device could see them or send fake ones. The results should stay inside this app and still arrive at the order screens.

Today WXPayEntryActivity packs the BaseResp into a bundle, wraps it in an "Action_WeixinPay" intent and calls sendBroadcast on the activity, which goes out through the system. MainActivity does the same for "Action_UnionPay". BaseSignListFragment and PayOrderFragment register their receivers on the activity. So the payment outcome leaves the process, and an outside app could also fire the same action with a forged bundle. Switching the senders to LocalBroadcastManager keeps the intent in-process, needs no custom permission, and keeps the action names and extras ("pay_wx_data", "pay_result") as they are.

The catch is that both ends must move together. A receiver still registered through Context would silently stop getting results. So every registerReceiver and unregisterReceiver call for these two actions, in both fragments, has to go through LocalBroadcastManager.getInstance(getActivity()), with the matching unregister in onDestroyView. Other receivers in those files, like the order-detail refresh one, probably need a separate look. The test can no longer read the application's broadcast intents from the shadow. It should register a local receiver for both actions, let the main looper settle, and check that each action arrives with its bundle.